The teams picker in the calendar filter cannot load teams and groups from the server. Searching for a team or group should return one page at a time from calendar/groups for the typed text, so the paging source can fill the picker as the user scrolls.

CalendarEventRepository today only maps calendar employee activity into CalendarListModel. Nothing there lets a caller ask for one page of teams and groups by search text, so the picker's paging source has no calendar-side loader. The api already exposes getTeamGroups(limit, page, query), so the repository only needs a suspend function that takes a PageRequest plus the query and forwards limit, page and query in that order. It returns the raw Response<TeamsGroupsResponseDto>, not a mapped model, because the paging source probably handles unwrapping and errors itself.

I keep the repository method thin and put the per-query binding in a small suspend-function job class. That matches how UpdateAbsenceCoroutine is being reshaped into a suspend (PageRequest) -> Response type. The new imports are PageRequest, TeamsGroupsResponseDto and retrofit2.Response. A test should check that limit and page come from the request, that the query is passed through unchanged, and that an empty query still makes the call.